The preview dialog's time readout is wrong. It shows the clip's total duration and never moves. It should show where playback currently is in the song, counting from the point where the preview starts, so users can tell which part of the track they are hearing.

Right now the digit-formatting code in PreviewDialog builds its string with MediaUtils.formatShortTime(mediaPlayer.getDuration() / 1000). That value is the length of the rendered preview, so the display is static and measured from the clip, not from the song. The pendingSeek field exists, but its comment says nothing in the class reads or writes it. I'll give it a meaning: the offset in ms where the rendered preview starts in the song. The readout then becomes (pendingSeek + getCurrentPosition()) / 1000. Whoever builds the preview still needs to be checked to make sure it sets pendingSeek. If it doesn't, the offset stays 0 and the readout just shows the player's own position. I'll also rewrite the field's comment.

I'm adding before dividing, so sub-second parts of the offset and the position combine instead of being truncated separately. The existing short-format check, which hides startDigit0 when the string is under 5 characters, stays as it is. SongPlayerDialog has the same duration-versus-position mistake and gets the same switch to getCurrentPosition. A test should set pendingSeek, advance the player, and check that the formatted time equals the offset plus the position in whole seconds.